The code is full of casts that do nothing, such as casting a `patternTables.get(...)` result to `PatternTableControl` when the map is already typed. They add noise and compiler or IDE warnings. They should go everywhere, with no change in behaviour.

In `PatternTables`, `patternTables` is already a map from `String` to `PatternTableControl`, and the iterators over its entry set are typed as `Map.Entry<String, PatternTableControl>`. Yet `patternTable(channel)` and both entry loops (the one calling `clearTable()` and the one calling `queryDevice()`) still cast the value to `PatternTableControl`. Those casts are probably left over from before the generics were added. They compile to nothing useful and only make warnings. Removing them is a pure cleanup. The return and local types stay `PatternTableControl`, so callers see no difference.

The same pattern is in other classes, and I'm cleaning them together. Typed `ChoiceBox`, `ColorPicker` and `Spinner` `getValue()` results are cast to their own type, `it.next()` on an `Iterator<String>` is cast to `String`, and `devResObj.responseValueInt` is cast to `int` (assuming that field is already an `int`). Where a cast on a boxed `Integer` goes away, unboxing still happens implicitly. There is no new logic, so a plain compile plus the existing tests should be enough.